The support form and the survey list in the SDK's UI do not line up with the resource class the build generates. They reference strings, view ids, layouts, the subject array and the dialog style through holders named `Str`, `Id`, `Layout`, `Array` and `Style`. That blocks compiling the UI package, and with it the new entry screen that opens the support, FAQ and history screens. The screens should reach the same resources through the standard resource class that the rest of the UI code uses. Behaviour should not change: same fields, same validation messages, same dialogs and same date prompt handling.

Today SupportFragment imports five nested holders from com.privinex.sdk.R: `Array`, `Id`, `Layout`, `Str` and `Style`. It uses them throughout. `Layout.adscend_fragment_support` is inflated in onCreateView, every field is looked up through `Id`, the subject spinner is filled from `Array.support_subjects`, and the validation errors and dialog texts come from `Str`. The date picker is themed with `Style.ADDialogTheme`. SurveyListFragment does the same with `Id` and `Layout`. The Android resource build generates lowercase nested classes such as `R.string`, `R.id`, `R.layout`, `R.array` and `R.style`, so these capitalised holders probably do not resolve. The newer code in this package, including OffersActivity, SurveyView, TransactionView and FAQView, already writes `R.id.…` and `R.string.…`. Once OffersActivity starts creating SupportFragment, the mismatch has to go.

The fix I want is to import `com.privinex.sdk.R` once and qualify every reference as `R.string`, `R.id`, `R.layout`, `R.array` or `R.style`. I could import the lowercase nested classes individually to keep the short form, but a bare `id` or `string` in scope reads badly. A bare `id` would also clash with locals like the `id` variable OffersActivity uses in onClick. Qualifying through `R` is the usual convention and matches the sibling files, so the whole package reads one way. The resource names stay exactly as they are, for example `fragment_support_name_layout`, `date_completed`, `support_subjects` and `adscend_fragment_support`. Only the class they are reached through changes.

Behaviour has to stay identical, and a few spots depend on it. validateForm decides that no date was picked by comparing the button text against `getString(R.string.date_completed)` and against the literal prompt "Please tap here to select date". The reset path writes `date_completed` back to the button. Both must point at the same string resource, or a Send right after a reset would slip through. The radio listener compares `v.getId()` against the yes and no radio ids. Those comparisons must use the same ids the layout declares. `messageLayout` and `messageErrorLayout` both look up `fragment_support_message_layout`. That deliberate sharing stays, with both going through `R.id`. The dialog builder is typed as `android.support.v7.app.d.a_2`, and it is unclear why it has that form. I leave it alone here because only its arguments change, to `R.string.your_inquiry`, `msg_sent`, `check_internet`, `no_connection` and `ok`.

Beyond this file, SurveyListFragment needs the same treatment for its grid, empty text, progress bar, retry button, failure text, whoops image and logo root. Its list item inflation of `adscend_surveys_list_item` also changes. I still need to look through the remaining files in the package for any other `R.Str`-style import. The FAQ and history fragments that OffersActivity opens are the likely places. I also need to confirm that every resource name referenced here exists in the SDK's resource files, because the new path will fail at compile time on any typo.

The risk is low because this is a mechanical rename. The main thing to watch is mapping each holder to the right lowercase class. `Str` goes to `string` rather than some other class, and `Array` goes to `array`. No resource should be reached through the wrong type, since that would compile against a different int only if a same-named resource of that type existed.

For tests, the first check is that the UI package compiles. After that, a fragment test should inflate SupportFragment and confirm the views it looks up are non-null. It should submit an empty form and check the name, email, offer name and message errors show the expected strings. It should tap Send twice without picking a date and confirm both taps are rejected, and that a reset puts the `date_completed` text back on the date button. Selecting the yes and no radios should still toggle the unable text.